Suspending callbacks across the codebase are typed with a project-local `Continuation2` type instead of Kotlin's standard coroutine continuation. That keeps these classes from interoperating with real Kotlin coroutine machinery. Every continuation parameter should use the standard Kotlin continuation type, starting with `RefreshSessionContinuation`.

Right now `RefreshSessionContinuation` takes a `Continuation2<? super RefreshSessionContinuation>` and casts it to the raw `Continuation2` before handing it to the `InterceptedContinuation` superclass. `Continuation2` is a local type with an unclear origin. Any caller holding a genuine `kotlin.coroutines.Continuation` cannot pass it in without a conversion. I'll import `kotlin.coroutines.Continuation` and use it in both the parameter type and the raw cast. The `this$0` assignment and the `label` field stay as they are.

A local alias or adapter would keep two continuation types alive side by side, so I'm dropping it and changing the signatures directly. The same swap goes through the many interfaces that expose suspend-style methods, such as `ContentLoader`, `SendChannel` and `SuspendingProvider`. Along the way, the `Result3` wrapper becomes `Result2` and the odd `yw1` function type becomes `Function2`. `InterceptedContinuation`'s constructor probably needs to accept `Continuation` too, and I still need to check that. A compile of the whole project is the real test. Beyond that, a test should construct `RefreshSessionContinuation` with a plain Kotlin continuation and confirm it keeps the provider reference.